The callback interfaces in the callback package have meaningless lettered names such as DeviceCallbackF, DeviceCallbackA and DeviceCallbackK. Nobody can tell which screen each one serves. They should carry names that say which view they stand for, so readers know what a controller or presenter talks to.

VersionChecker's constructor takes a DeviceCallbackF named versionCallback, and the constructor body is empty, so the parameter is never stored. That interface is a marker that extends BaseView and adds nothing. SettingDevicePresenter uses it as its view type, and SettingDeviceFragment implements it. The letter suffix hides that it is the view of the setting-device screen. The sibling interfaces have the same problem: DeviceCallbackA serves the developer screen, C the video dialog, I the task dialog and K the draw dialog. I am renaming each one after the view it serves: SettingDeviceView, DeveloperView, VideoDialogView, TaskDialogView and DrawDialogView.

This is a pure rename, not a merge, because each interface belongs to a different screen. Here I only swap the import and the constructor parameter type. The empty body and the unused parameter stay as they are. Every other file that imports or implements the old names has to change in the same step, or the build fails. A full compile is the real test, plus a search showing that no DeviceCallback reference is left, including in reflection strings or resource references. Those last two still need a look.